When an update download reports 100%, the progress dialog closes and the app tries to install, even if that broadcast does not yet carry the downloaded file's location. Only the real completion broadcast, which includes the file path, should end the dialog and start installation.

Right now the `message_progress` receiver in Main3Activity rewrites the dialog text with the percentage on every broadcast. It treats `download.getProgress() == 100` alone as completion, then dismisses `progressDialog` and goes on to the package-name check and the installer. A progress update can probably reach 100 before the service has filled in the path. In that case the code dismisses early and tries to install from a path that is not set. I could guard only the install step. But then the dialog would close with nothing happening, so I'll tie dismissal and install to both conditions together: `getProgress() == 100` and `getFilePath() != null`.

A 100% broadcast without a path should still update the message and leave the dialog open. I still need to check that the download service really puts the path into its final broadcast, or the dialog would never close. A test should send a 100% broadcast with no path and confirm the dialog stays open and nothing installs. It should then send a second broadcast with a path and confirm the dialog closes.